The advanced history screen talks to the search view, its listeners and the snackbars through single-letter methods such as `c()`, `e()`, `a()` and `b()`. It is unclear what each call does, the listener overrides probably do not line up with the search library's real callback names, and even the back-button comment has to explain itself in terms of `c()` and `e()`. The screen should use the libraries' ordinary, descriptive API names so that searching, closing search with back, and showing snackbars read clearly and keep working exactly as they do now.

Right now the activity checks `searchView.c()` in two places. One is the broadcast receiver, which picks between a filtered reload with `searchQuery` and an unfiltered one. The other is `onBackPressed`, which calls `searchView.e()` instead of leaving. From how they are used, `c()` appears to mean "search is open" and `e()` "close search". The query listener overrides `a(String)` and `b(String)`. The first stores the lowered query and reloads on submit, and the second does the same on every text change and returns false. The view listener overrides `a()`, which is empty, and `b()`, which clears `searchQuery` and reloads unfiltered, so it behaves like "search closed". Both snackbars end their chain with `.a()`, which is where they get displayed.

The problem is that none of these names say what they do. Because the overrides carry `@Override`, they probably also have to match the method names that `MaterialSearchView.OnQueryTextListener` and `SearchViewListener` really declare, and I suspect those are the descriptive ones. I still need to confirm that against the library version the project depends on. I will map each call to its descriptive counterpart: `isSearchOpen`, `closeSearch`, `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown`, `onSearchViewClosed`, and `show` for the snackbars. I am deliberately not adding a wrapper or helper layer around the letters. That would keep the unclear names alive one level down and add indirection for no benefit.

The main risk is getting the mapping backwards. If submit and change were swapped, behaviour would barely differ, since both handlers store and reload. Swapping shown and closed would be worse, because it would clear the filter as soon as search opens. So I am taking the mapping from what each body does: `b()` is the one that resets, so it becomes the closed callback. The return values and the comments about storing the query before loading stay as they are. The comment in `onBackPressed` that names `c()` and `e()` needs rewording in plain terms.

A test should pin down four things. Pressing back with search open closes the search and keeps the activity alive, without the interstitial path. Closing search empties `searchQuery` and reloads the full list. A broadcast arriving while search is open reloads with the stored query. Both snackbar paths actually appear on screen.